This adapter class no longer builds against the rest of the project. It implements the continuation interfaces with type arguments, but the project's task types are now plain, non-generic interfaces. It also reaches into the Room builder, the swipe-dismiss behavior, the ViewPager2 and the app bar through short members like c(), b(), g, h, e and r, not through their public names. The class should compile against the current task interfaces and the real library API, and behave exactly as before: same database setup, swipe thresholds, paging and inset handling.

The class implements a lot of interfaces at once. Continuation and SuccessContinuation are written with type arguments, and both then overrides use Task<Any?>. But Task in the tasks package is now a plain Java interface without a type parameter. The helper b0_2.w also returns a raw tasks.Task, and h_2.Source.a gives one back too. So these declarations no longer match what they implement. The fix is to drop the type arguments everywhere in this class: in the supertype list, in the return type of then(input), and in the parameter and the local result variable of then(task). Making Task generic again would ripple through every other caller that has already moved to the plain form, so I'm not going that way.

The other half of the breakage is member access through names that are unclear and do not match the libraries' public API. On the Room builder, c() and b() become fallbackToDestructiveMigration() and build(). The same rename already happens in UserActionDatabaseProvider, so the two stay consistent. I also drop the cast to AppDataBase, because build() should probably return the database type the builder was created with. I still need to check that delegate's declared type doesn't need it. On the swipe behavior, the fields g, h and e turn into setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. The clamped values are kept as they are: 0.1 and 0.6 already sit inside [0, 1], so the clamp changes nothing, and the direction stays 0. In perform, pager.r becomes isUserInputEnabled and pager.c becomes setCurrentItem with smooth scrolling. The method still returns true whether or not it moves, and the target is still the current item minus one. In the insets listener, appBar.g and appBar.v become lastInsets and statusBarForeground. topInset is already used by name and stays the same. I also update the perform comment so it no longer talks about a raw field.

Some details need checking when I make the swap. The setter names must map onto the same fields the old code wrote, or the thresholds end up swapped. For setWillNotDraw, I keep the exact condition: it skips drawing unless a status bar foreground is present and the top inset is positive. lastInsets and statusBarForeground need to be reachable from this class. If they are private in the library, I will have to check how other code in the project reaches them.

Other files are moving the same way, for example TaggedHolder's then now returns Task? and l_2's worker hands back a plain Task. That means any remaining Task<…> or SuccessContinuation<…> usage elsewhere still needs a look. A test should pin down a few things. then(input) returns a task that has already completed successfully with true. The swipe behavior ends up with start 0.1, end 0.6 and direction 0. perform moves back one page only when user input is enabled, and returns true in both cases. The inset handler only requests a layout when the insets actually change.